On this exercise pause screen, pausing and resuming the countdown can leave more than one countdown running. After a quick pause and resume, the old countdown may keep ticking next to the new one, both updating the display and both able to finish and move on. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same fix is wanted on the other countdown screens.

Right now the first countdown in onCreate lives in a local, mCountDownTimer, and the resume handler builds a second CountDownTimer, also a local, from timeRemaining. Pausing never cancels a timer directly. It only sets isPaused or isCanceled, and a running timer stops itself on its next onTick, which can be up to 100 ms later. Once the handlers return, nothing holds a reference to the running timer. If the user resumes before the old timer has ticked, the flags are probably cleared again, so the old timer never sees them and keeps going. Both timers then write to the text and progress bar, and both can reach onFinish and call finishAffinity.

The flags can't fix this because every timer reads the same ones. Keeping the active timer in a field, countDownTimer, lets the resume handler cancel whatever is running before it creates and starts the replacement. Calling cancel on a timer that has already stopped itself does no harm, and the null check covers the case where no timer exists yet. The initial timer must go into the same field, or the first resume has nothing to cancel. The other countdown screens get the same change. A test should pause and then resume within one tick, and check that only one timer updates the display and that onFinish runs exactly once.